The group profile action rows ("Общие медиа", "Переименовать", "Добавить по тегу", "Короткая ссылка") need to match the shared profile row component's current form. Today each one asks the row for its own divider while explicit dividers also sit between rows. Separators should appear once, and these call sites should keep building against the shared row.

Right now `commonMediaRow` and `groupActionRows` call `ProfileSectionRow` with `title` and `showDivider = true`. In `groupActionRows`, `ProfileSectionDivider()` is also called between the rows. That probably means two separators between each pair of rows: one from the row's own flag and one explicit. The shared row helpers are being reworked alongside this, with new settings-style rows added. I expect `ProfileSectionRow` now takes the text as `label` and no longer accepts the divider flag, though I still need to confirm its exact signature. I'll switch each call to `label` and drop `showDivider`, leaving the explicit `ProfileSectionDivider()` calls as the one source of separators.

I'm not moving these rows to the new `SettingsActionRow`. That would change their look and go beyond keeping them working. The key-less `remember` lambdas that write `editMode`, `addMemberMode` and the short-link state stay as they are, so the callers still must pass the same MutableState instances on every recomposition. Any other callers of `ProfileSectionRow` that still pass `title` or `showDivider` need the same update. A UI test should check that each row shows its label, fires its action on click, and that exactly one divider appears between adjacent action rows.